Several order tests each read dialog message text in their own way. The batch-print test has a private helper, and the order-info test casts the view inline. Now the order-info test needs to read dialog text more often, for a new prepaid applet-order case. So there should be one shared way to read a dialog view's text, and the batch-print test should use it rather than keep its own copy.

Right now MoreOrderPrintTest has a private dialogText() that finds R.id.dialog_content in dialog() and returns "" when the view is missing. That fallback matters because several assertions poll it inside waitFor before any dialog content exists. These include the paper-out message "打印机缺纸！" and the waybill-shortage message. OrderInfoTest does the same lookup inline with a TextView cast and no null check. The new applet-prepay scenario needs to read the dialog content several times. Copying the private helper again, or repeating the cast, would spread the duplication further.

So I'm putting a public static text(Dialog, int) in the shared Orders helpers, beside the existing text(Activity, int). It keeps the same "" fallback, which makes the polling waitFor calls behave exactly as they do now. Taking the view id as a parameter, rather than fixing it to dialog_content, keeps it usable for other dialog views. In this test class, every call to dialogText() becomes text(dialog(), R.id.dialog_content), and the private helper goes away. The TextView import may then be unused, which still needs a check. The assertions keep the same expected strings, so the tests should check the same behaviour as before and only reach it through the shared helper.